The dialogs register their Esc/cancel key binding through several differently named helpers (bindAction, bind, BaseAction.install), which makes the code inconsistent. The overwrite-rules dialog should register it through the same single entry point. It should also read the site's protocol field when choosing editors, so it compiles and behaves correctly.

Right now SiteOverwriteRulesDialog calls NamedAction.bindAction on both globalTable and siteTable, passing cancelAction with condition 1. The other dialogs call NamedAction.bindAction, NamedAction.bind or BaseAction.install for the same purpose. NamedAction now offers one static install(component, action, condition). It puts the action's accelerator into the component's input map under the action command and puts the action into the action map. If the action has no key, it does nothing. I want every call site to go through install, so this file changes both tables to use it and keeps condition 1 as it is. The rest of the dialog's actions probably need checking, to make sure they still build against NamedAction.

The editor setup also reads site.type when the dialog is not global. That field is now protocol on the site object. When site is null it still falls back to 1, and global mode keeps sitetype at 1. A test should check two things. Esc on either table should fire cancelAction. The per-site editors should follow the site's protocol value.